Several classes in the authentication app, including the app-access launch activity, look up their localized strings through an `R$string` import instead of the standard generated resource class. That form is unclear and probably does not resolve against the nested `string` class that Android generates, which puts the build at risk and makes the code hard to read. Every string lookup should go through the usual `R.string` references. The same messages, titles and button labels must appear as they do today, and no behaviour should change.

The launch activity imports `com.albedor.tpmw.authentication.app.R$string` and uses it for several string ids. These are the replacement-cannot-be-used title and message, the user-changing warning title and message, and the biometric and lockscreen action titles picked in the `authMode` switch. Those ids go either to `topMessages.showInfoWithResourceIds` or to `Localization.getString`. In Java source, an import of `R$string` names a top-level class with a dollar sign in its name. The generated resource class normally exposes strings as the nested static class `string` inside `R`, so this import probably fails to resolve. Even if it did resolve, it is an unusual spelling that breaks tooling and confuses readers.

The fix is to import the module's `R` and write `R.string.<id>` at each use. I could instead import the nested class directly and keep bare `string.<id>` references. That would shadow the lowercase name, read poorly and go against Android convention, so I prefer plain `R` with qualified access. The resource identifiers stay exactly the same. Only the way they are reached changes, so each branch of the switch still maps REMOTE_BIOMETRICS and LOCAL_BIOMETRICS to the biometric title, and the two lockscreen modes to the lockscreen title.

The same pattern appears elsewhere in the module: `IllegalAppInstanceActivity`, `MandatoryUpdateFragment`, `LaunchButtonsController` and `AskForReplacementActivity` all import `R$string`. I am converting them in the same pass, because fixing one file while leaving the others would keep the module from compiling. Some of these classes use ids from the shared `general_` group, such as `general_action_login`, `general_action_ok` and `general_action_close`. Those should still resolve through the module's own `R`, as they do now, but it is worth confirming they are merged into it. After the edits I will search the whole project for any remaining `R$` references, including other resource types, since more files probably have the same issue.

The first check is that the module compiles cleanly with the standard `R` class. Beyond that, a test should confirm that the replacement flow shows the replacement-cannot-be-used title and message, and that the login flow shows the user-changing warning. Each auth mode should also produce the matching action title, so any mixed-up resource reference would be caught.